The goods web view has three problems. Tapping the link that should open an external view launches an extra, half-built intent first. Cancelling a file picker or returning with no file crashes the app. Links to other domains load inside the in-app web view. Fix these so cancelling is handled cleanly and off-site links open outside the app.

Right now, in the branch that builds the `string` intent, I call `startActivity(string)` straight after `putExtra("url", url)`. That happens before the action and data are set, and the call that follows the setup is probably the one meant to run. The early call should go. In the upload result, when `data` is null or `resultCode` is not `RESULT_OK`, `result` falls back to `imagesUrl`. If that is also null, `result!!` throws. The file chooser callback should get null when nothing was picked, because that is what tells the web view the selection was cancelled. So I take `data?.data`, fall back to `imagesUrl`, and pass a one-element array or null. Note the resultCode check goes away: a non-OK result that still carries data now gets used.

In `shouldOverrideUrlLoading`, every URL apart from `tel:` goes to `wvView.loadUrl`. I compare the host of the clicked URL with the host of the activity's own `url`. If they differ, I fire an ACTION_VIEW intent wrapped in try/catch, since there may be no handler, and return true. Tests should check that cancelling the chooser leaves the app running, that same-host links stay in the web view, and that foreign-host links leave it.